In IntentHandler, startInternalBrowser names its boolean parameters canGoBack and homeReachable, yet it passes them on as the "favorite" and "bookmark" extras. Anyone reading or calling the method can easily mix the flags up. The parameter names should match what the values actually mean.

At present startInternalBrowser builds an Intent for WebViewActivity. It puts the newspaper id in it, then puts canGoBack under the "favorite" key and homeReachable under the "bookmark" key. After that it adds the mobileSite preference and starts the activity for the VIEW_NEWSPAPER result. The names canGoBack and homeReachable describe navigation, but the values are stored as favorite and bookmark state. WebViewActivity will read them back under those two keys. The mismatch is misleading and invites callers to pass the wrong values.

I will rename the parameters to favorite and bookmark and use them directly in putExtra. Behaviour does not change: parameter order, types and extra keys all stay the same, so existing callers still compile and pass values in the same position. I still need to check each call site to confirm the arguments really are the favorite and bookmark flags in that order. If any caller relied on the old names, I should fix the ordering there. A test could start the browser with distinct true/false combinations and assert that the Intent carries "favorite" and "bookmark" with those exact values.